Screen tests that simulate a device restart leak sync-log state from one test into the next. Robolectric keeps statics, so after a simulated restart sync logs still go to the previous test's database. Each simulated process start should write its logs to its own fresh sync database.

Today `endProcess` in RegistrationSteps handles one piece of static state. Through reflection it sets `SyncDatabaseMaintainer._created` back to false, so the next start may create its sync database again, as a real new process would. A second static keeps its value. `SyncLogsPersistent` holds a static `_instance` and, going by how it behaves, keeps the first database it is given. After a simulated restart the logs are probably still written into the old, discarded database. Tests like the new SQL view and support-file checks, which read what was logged, would then see stale or missing rows.

I'll use the same reflective approach: null `SyncLogsPersistent._instance` in `endProcess` and extend the javadoc to say so. That keeps all of this test-only state in one place, with no reset hook added to production code. The cost is that the test depends on the field name, so it breaks if `_instance` is renamed. A test should start, end the process, restart, and confirm the logs land in the new sync database.